The zoom wiring in MainActivity, and the zoom listeners it builds, refer to shared holders and the callback through opaque types like l_2, g_2, h_2 and i_2, with fields named o and calls named c. Nobody can tell what these are without digging. The code should use the standard Kotlin function and reference-holder types they actually are, so the shared zoom state reads plainly and can be maintained.

attachZoomListeners creates three shared holders: the repeating task, the pressed flag and the zoom value. It hands them, along with the callback, to ZoomSliderListener, ZoomInLongClickListener and the touch listeners, so every control acts on one zoom state. The holder types i_2, g_2 and h_2 are used like Kotlin's Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef, with o as the payload. l_2 acts as Function1, with c as invoke. FieldAppender already extends ra.f_2 and implements qa.l_2 and returns na.f_2.a, which is Lambda, Function1 and Unit.INSTANCE under unclear names. I'd rather move to the real kotlin.jvm types everywhere than add wrapper classes or rename the unclear ones in place. The real types are what the Kotlin stdlib gives anyway, and callers written in Kotlin can then pass ordinary lambdas.

The types have to change together across all the zoom listeners, their constructors and field accesses (.o becomes .element, .c becomes .invoke), and FieldAppender, or nothing will compile. I'll search for remaining users of l_2, g_2, h_2, i_2 and f_2 in files I haven't touched yet. Behavior must stay identical. The mechanics of the tap step, the long-press repeat every 100 ms and the ACTION_UP clearing of repeatTask.element must not change. A test should press, long-press and slide, and check that the callback gets the same zoom values as before and that all listeners see one shared FloatRef.